When the lock launcher writes a status line with no whitespace, or writes nothing at all to stderr, SynchronizedExternalCommand fails with an unchecked exception while reading the status. Handle both cases cleanly: a bare status word should give an empty message, and a missing line should be treated as a read failure.

Right now the first stderr line is read with readLine and split on whitespace into at most two parts. The first part decides setLockObtained by comparison with LOCK_LAUNCHER_STATUS_OK, and the second goes to setLockObtainedMessage. The comment already admits the two gaps. A line like "OK" gives a one-element array, so status[1] throws ArrayIndexOutOfBoundsException. A null line, which happens when the launcher closes stderr early, throws NullPointerException on split. Neither exception is caught by the existing IOException handler.

For the null case I throw an IOException before splitting. That sends it down the same catch path as other read errors, so I don't need a separate branch to decide on lock state or message. For the short line I check status.length and use an empty message. A bare "OK" still counts as obtained. I also update the comment to match. Tests should cover "OK lock held", a bare "OK", a non-OK word, and an empty stderr stream that reaches the IOException handling.